The BrateNixBinding constructor does not compile: it maps the view bindings and type-checks the button layout before calling the superclass constructor, and Java requires that call to come first. The same issue affects the other generated binding classes. The bindings should build, with behavior, tag clearing and the button-layout type check kept.

Right now the public constructor calls ViewDataBinding.mapBindings with size 7, stores the result in a local array, casts slot 1 to LinearLayout, and only then calls super with slots 6, 2, 3, 5, 4 and 0. Java requires the super or this call to be the first statement of a constructor, so the compiler rejects this. I can't call mapBindings inside each super argument, because that would map the hierarchy six times. Instead, the public constructor becomes a single this(root, mapBindings(...)) call, and a private constructor that takes the array calls super first. Then it does the LinearLayout cast, clears the tag on slot 0, stores itself under R.id.dataBinding and carries on as before. I'm applying the same two-constructor pattern to ProgressTitleBinding, PermissionDialogBinding, PermissionItemBinding, SlotDateBinding and CncOrderBinding. In CncOrderBinding the topDivider bind moves after super.

One thing changes in ordering. A ClassCastException from slot 1 now fires after the base fields are assigned. It is still thrown, and a null slot still passes the cast. Comments that talk about code running before super need rewording. A test should check that each field gets the right slot. It should also check that the root's dataBinding tag is the binding, that slot 0's tag is cleared, and that a non-LinearLayout at slot 1 still throws.